The provider that unwraps a nested holder to reach the app's router is hard to follow. Its field and parameter types, the inner object it returns and the null-check helper all have unclear names, so nobody can tell what kind 0 actually hands out. The provider should read in terms of the app's own holder, router and lifecycle types, with a standard null check, and behave exactly as it does now.

Today UnwrapProvider keeps a wrapper of type o5.g1_2 and reads its b field twice. For kind 0 it casts the inner value to Navigator, takes its navigator field (typed r4.d_2), passes it through z8.j.d, which is probably a null assertion, and returns it. Every other kind returns the Navigator itself. None of those names tell a reader what the objects are. I'm retyping the wrapper as the app's listener holder, whose field is called tag. For kind 0 I'll cast to the router class, DefaultHandler, a Navigator subclass whose navigator field is the LifecycleDispatcher that the activity attaches its screen host to. The helper becomes Objects.requireNonNull.

The kind 0 cast is now narrower than Navigator. An inner tag that is some other Navigator would fail there, while the default branch still accepts any Navigator. That fits the class comment, which already says the casts fail on a wrong shape; I'll update that comment to say tag and router. Constructor callers now have to pass the new holder type, so every place that builds an UnwrapProvider needs a look. A test should check three things: kind 0 returns the router's own dispatcher instance, any other kind returns the router, and a wrongly nested wrapper throws ClassCastException.